Ring's color override fields and its css method reuse stroke-related names: stroke, strokeWidth and progressStrokeWidth. Callers are told to pass a "strokeWidth" that is really a background color, so the API misleads anyone reading or calling it. The names should describe the colors they hold, and rendering must not change.

Right now PieView keeps three public String fields, stroke, strokeWidth and progressStrokeWidth. The Javadoc on them admits they are really the progress color, the outer ring color and the inner ring color. At the start of onDraw, any non-null one overwrites progressColor, outerColor or innerColor. Ring.css(stroke, strokeWidth) sets stroke only when it is non-null. It always assigns its second argument to both strokeWidth and progressStrokeWidth, so outer and inner always get the same value.

I'll rename the fields to cssProgressColor, cssOuterColor and cssInnerColor. I'll rename the css parameters to progressColor and backgroundColor, and fix the comment to say null means the default color is used. I'm keeping it a pure rename rather than a redesign, such as applying colors directly. The "null keeps the default" fallback in onDraw stays, and so does the asymmetry where a null background clears any earlier override. I still need to look for other assignments to the old field names elsewhere. A test should confirm that the drawn colors are identical before and after the rename.